The adapter that lists the member stocks of a plate resolves its skin-aware colours through `b_2.b().a(...)`. It formats its text through `PriceUtils.helper.valueOrDefault(...)`. Neither name tells a reader what it does. The rest of the quotes UI is moving to the readable skin-manager entry point and the plain `PriceUtils` string helpers. This adapter should use those too, so that colours and empty-value handling are written the same way everywhere and can be understood. The row colours must not change, and neither must the rise/fall colour swap driven by the colour setting or the blank-string fallbacks.

Today the adapter's `init` block reads the colour preference from `SettingData`. It then picks red or green resource ids for `riseColor` and `fallColor` and looks up `subTextColor` and `textColor`. Every lookup goes through `b_2.b().a(id)`, and it is unclear from the name that this returns a skinned colour for a resource id. In the row binding, the stock name, code and current price are all passed through `PriceUtils.helper.valueOrDefault(value, "")`. The partial-update branch for `"nowPriceStr"` uses the same call. Nothing is broken functionally. The problem is readability and consistency: the sibling binders and views are getting the same treatment, so this file would be left as the odd one out.

I'm replacing the import with `cn.feng.skin.manager.loader.SkinManager` and calling `SkinManager.getInstance().getColor(id)` for each colour. I keep the same resource ids and the same branch on `isColorEnabled`, so red and green still swap exactly as before. For the text, I switch to `PriceUtils.emptyToDefault(value, "")`, which matches the other binders in this refactor. I could keep a local alias or a small wrapper around the old helper. But the point is to remove the unclear name rather than hide it, and the other files call the new names directly.

Edge cases stay the same as long as `emptyToDefault` treats null and empty strings like `valueOrDefault` did. That should be checked, because the stop branch and the empty `circulationMarketValue` branch rely on blank text rendering cleanly. Colours are still resolved once in `init`, so a skin switch while the adapter is alive still won't be picked up. That matches the current behaviour and isn't in scope.

Other code has to move too. The other binders and custom views that used `b_2` need the same import swap. The `PriceUtils` helper methods that went away need their callers updated across the module. The adapter item interface renames (`bindView`, `handleData`, `recycle`) touch the binders that implement it. A test should check two things. First, `riseColor` and `fallColor` resolve to the red and green resources in the right order for both values of the setting. Second, null or empty `stockName`, `showCode` and `nowPriceStr` render as empty text, both on full bind and on the `"nowPriceStr"` payload update.